The class Javadoc describing the squad training panel has a line that runs well past the file's line-length limit, where "A training needs the player's level to be at least the squad's" was appended. Rewrap that paragraph so every line fits, leaving the wording unchanged.

The Javadoc paragraph covers HeroInfo's formation fields, how readSquad fills them, what reply 35 writes, and the rule that a training needs the player's level to be at least the squad's. The sentence about that rule was appended onto the line that ends with "the silver left", so that line is far longer than the lines around it. The next line holds only "least the squad's (the panel's cap)."

This is a comment-only fix. I end the long line after "the silver left. A training" and keep "A training" on that line. Then "needs the player's level to be at least the squad's (the panel's cap)." goes on the line after that. No words change, and no other line in the paragraph needs touching. Nothing about behavior changes, so there is nothing to test beyond the build and any line-length check still passing.